On the register basic-info screen, opening the age wheel and closing it without confirming a pick still counts as having chosen an age. The default index ("35") is stored as soon as the wheel opens, so Next can become enabled with no age actually picked. An age should count only once the user confirms it.

In the rlAge click handler, when ageIndex is null the code writes the index of "35" into ageIndex before the wheel dialog is shown. That value is then passed as defaultIndex. The confirm callback also sets ageIndex, but the field is already non-null the moment the dialog opens. So dismissing the dialog leaves an age "selected", and whatever enables tvNext probably treats that as valid. The fix is to work out the starting position in a local value: ageIndex if set, otherwise the index of "35". That local goes into showRegisterWheelDialog, and only the confirm callback writes ageIndex. The wheel still opens at "35" the first time and at the last confirmed pick after that, with no extra "opened but not picked" flag needed.

The test opens the age wheel and dismisses it without confirming, then picks a hometown and taps female. Next must still be disabled. Next it confirms an age and checks that Next is enabled. rlAge uses onClickSingle, so a second tap within half a second is probably ignored. The test therefore waits 600 ms before tapping the row again.